The visit-type callback no longer matches the fragment's view binding or the alert dialog builder. It still uses the old names for the status tip view, the visit-type field and the dialog button labels, so the module fails to compile. Please update it to the current names and keep its behaviour unchanged, in line with the other screens that are being updated the same way.

When the user picks a status option, `onOptionSelected` checks for the exact text "营业中" and hides the status tip. Any other option opens an `AlertDialogBuilder` with a title, a content message and 取消/确定 labels, then shows the tip. `updateSubmitState` runs in every case. The index callback stores `mode` and, when the index is non-negative, writes the entity's item name into the visit-type field. It puts the id in the tag as a String. The code refers to `layoutStatusTip`, `tvVisitType`, `negativeText` and `positiveText`. The binding now exposes these views as `formRemark` and `inputType`, and the builder uses `negative` and `positive`, which is the same naming `AddClientListener` is moving to.

I only retarget the references. I leave the rest alone: the literal comparison, the `index >= 0` guard, the String tag and the content field, which already uses the current name. I should confirm in the layout that `formRemark` really is the status tip and that `inputType` is the visit-type field. Tests should check four things: choosing 营业中 hides `formRemark`; any other choice shows it and opens the dialog with 取消/确定; a valid index sets the text and String id on `inputType`; and the submit state is refreshed after every choice.